The home screen's six module tiles are only checked for their labels and badge text, not their layout. The three rows of tiles should fill the screen below the title bar, and a tile with no count should show no badge at all, not an empty one.

Today the home-grid test waits until the first tile's tv_number text is non-empty. It then checks each of the six tiles for its tv_module label and its badge text. A badge is expected only for the first four tiles, and only when their count is above zero. Nothing checks geometry, so tiles could collapse to wrap-content height, or an empty badge could still take up space, and the test would pass.

I add two layout checks per tile. Each tile's height must be more than a quarter of the grid parent's height, which is a loose bound for three rows sharing the area below the title bar. The tv_number view's width must be zero exactly when the badge is empty. Since these checks measure views, I call settle() after the idle wait so layout has finished. A tile among the first four with a count above zero must show a badge wider than zero.